In UpdatePriceActivity, the handler that toggles the logistics type group passes bare numbers (0 and 8) to setVisibility. A reader has to know what those numbers mean. Named visibility values make the show/hide toggle readable, and the behaviour should stay exactly the same.

Right now the toggle checks logisticsTypeGroup.isShown(). If that is false, it calls setVisibility(0), which is visible. Otherwise it calls setVisibility(8), which is gone. The comment above already spells this out, which shows how unreadable the literals are. I'll swap in View.VISIBLE and View.GONE. Those constants have exactly those values, so runtime behaviour does not change. The class doesn't import android.view.View yet, so that import has to be added. I'm not changing the condition. isShown() is still false when an ancestor is hidden, and the group is still made visible in that case, exactly as before. I'm also leaving the existing comment alone, though its numeric note could later be trimmed. Other classes in the project have similar magic numbers for window flags and a system-service name string. Those get the same treatment in their own files.

There is no logic change, so there is nothing new for a test to catch beyond what already exists. A simple check that tapping the toggle flips the group between visible and gone would confirm that nothing shifted.